The `withAlpha` color helper lives under many different package names across the codebase, so each screen imports it from a different place. It should be reachable from one shared home, and all call sites should use that. This file also needs `PullRefreshLayout` from its proper UI views package.

Right now this card/album screen imports `withAlpha` from `colors`. Other screens pull what looks like the same helper from `util`, `color`, `palette`, `uikit`, `app.theme`, `app.ext`, `app.ui.color` and several more. The scattered copies are the real problem: any change to the alpha logic has to be made many times, and it is unclear which copy a file is using. I'm consolidating on a single `compose.withAlpha` and pointing every caller at it. I'm not keeping forwarding aliases in the old packages, because that would keep the duplicates alive. In the same file, `PullRefreshLayout` moves from `layouts` to `com.netease.huajia.ui.views`. `PageStateLayout` and `SizeAwareBox` stay under `layouts`.

I still need to check that every old copy has the same signature and semantics as the shared one before switching. That means the same receiver type and the same alpha parameter, whether it replaces or multiplies the alpha. Otherwise rendered colors could shift slightly. Any old definitions left without callers should be deleted. A compile of all modules catches missed imports. A quick visual check of translucent backgrounds, or an existing screenshot test, would pin down that colors are unchanged.